The config and shared-file holders used by the clean-junk screen are being rewritten as Kotlin objects that expose their state as properties rather than Java-style getter and setter methods. Once that happens, this screen's calls through `getAdsDataClass()` and `setFiles(...)` no longer read naturally, and probably no longer compile. The screen should use the holders the Kotlin way. Ad loading must behave as before, and each category button must still hand the correct file list to the files screen.

This activity reads `RemoteConfigHelper.getAdsDataClass().nativeCleanJunk` to decide whether to load the native ad, together with the existing purchase check. Each of the four category buttons (APKs, app cache, empty folders, system cache) calls `CacheFiles.setFiles(viewModel.getFiles(n))` inside `checkStatusAndDoWork` before it starts `FilesActivity`. The comment explains the ordering: the list travels through `CacheFiles` instead of the intent, so it has to be set before the new activity starts. The number passed to `getFiles` also goes into the "type" extra: 4, 2, 3 and 1.

With `RemoteConfigHelper` and `CacheFiles` becoming Kotlin objects that have an `adsDataClass` property and a `files` property, the right call sites are `RemoteConfigHelper.adsDataClass` and `CacheFiles.files = ...`. I could add `@JvmStatic` getter and setter functions so the old method calls keep working. That would leave two ways to reach the same state, so I prefer to update the callers to use property syntax. Any other activities that call these helpers need the same change. That part still needs a project-wide look for `setFiles`, `getFiles` on `CacheFiles`, and `getAdsDataClass`. Any Java callers that remain would need `CacheFiles.INSTANCE` or `@JvmStatic` annotations.

The behaviour has to stay identical. Each assignment still runs before the intent is built and started, and each button still pairs its `getFiles` argument with the same "type" extra. The ad condition keeps its form: the `nativeCleanJunk` flag combined with the purchase check. A test should check that after each button's action, `CacheFiles.files` holds the list returned for the matching type, and that the launched intent carries the same type and title. A check that the ad-load flag still comes from `nativeCleanJunk` would also be useful.